Event listeners and maintenance policies exist as catalog objects, but the authorization model has no privileged actions for them. Because of that, creating, listing, altering, dropping or describing these objects cannot be checked against grants the way security providers, compute engines and other securables are. Administrators need to be able to grant who may create them at the metastore level and who may alter, drop or use a specific listener or policy. Listing should stay open to everyone, matching how other top-level objects behave. This matters so these objects follow the same access rules as the rest of the catalog.

The CatalogPrivilegedAction enum maps action names to a securable type and an AuthorizationCheckExecutorBuilder that says which privilege allows the action. Its last entry today is the security provider usage action. There are no entries for event listeners or maintenance policies. The privileges for them (PRIVILEGE_EVENT_LISTENER_CREATE/USAGE/ALTER/DROP and the maintenance policy equivalents) are being added to CatalogPrivilege. SystemAuthorizer is getting methods such as authorizeEventListenerCreate that call check with CatalogPrivilegedAction.ACTION_EVENT_LISTENER_CREATE and its siblings. Those methods cannot compile until the enum has the constants.

I'll follow the security provider block exactly. Create and list act on the metastore, because the object doesn't exist yet or the request covers all of them. So they use SECURABLE_TYPE_METASTORE. This matches CatalogPrivilege, where both CREATE privileges are typed SECURABLE_TYPE_METASTORE, and SystemAuthorizer, which passes MetastoreInternalSecurable.METASTORE_SECURABLE for create. Alter, drop and describe act on the specific object, so they use SECURABLE_TYPE_EVENT_LISTENER or SECURABLE_TYPE_MAINTENANCE_POLICY. Each of these is gated by its matching privilege, and describe maps to the USAGE privilege.

Listing uses allowForPublic rather than requiring a privilege. The list results can presumably be filtered per object later through the new predicates (AuthorizerEventListenerPredicate and AuthorizerMaintenancePolicyPredicate), which SystemAuthorizer is importing. One alternative would be to require USAGE on the metastore for listing. That doesn't fit here, because no metastore-scoped usage privilege exists for these types.

ALTER and DROP both imply USAGE in CatalogPrivilege, so a principal granted alter can also describe, assuming implied privileges are expanded by the check executor. That is worth confirming. The action name strings ("event-listener.create" and so on) must be unique across the enum, because lookups by name probably rely on that. They also intentionally share text with the privilege names, which is the existing convention. The final constant must end with a semicolon. That means moving the terminator from the security provider entry to the new last entry, ACTION_MAINTENANCE_POLICY_DESCRIBE.

Beyond this enum, a few other pieces change with it. SecurableType needs the new constants, and the Authorizer interface needs the new methods. UnboundSecurableInfo needs to resolve securables by event listener or maintenance policy name, and CatalogObjectNameValidation needs the new validation entries. I should still check whether any exhaustive switch over CatalogPrivilegedAction or SecurableType needs new branches.

Tests should pin down several things. Each new action resolves by its name string, and each reports the expected securable type. Create and alter, drop and describe are denied without a grant and allowed with the right privilege. Describe is allowed for a holder of ALTER or DROP. List succeeds for any authenticated principal.